When the single-compress screen is recreated, for example after a rotation or after the process is restored, its two tab pages lose touch with the fragments the system brings back. Settings and state in those pages can go stale or be duplicated. After recreation, each tab should keep using the fragment it had before.

Right now SingleCompressActivity always fills tabFragments with brand-new SingleRecommendCompressFragment and CompressSettingsFragment instances. After a configuration change or process restore, the FragmentManager has already re-added the old fragments. The ViewPager2 adapter then probably keeps showing those restored instances, while tabFragments, and anything else in the activity that reaches into it, point at new, unattached objects. The activity ends up talking to fragments that are not on screen.

I'll check supportFragmentManager.fragments for an existing instance of each type with filterIsInstance, and create a new one only when none is found. I prefer this over tag lookups because ViewPager2 makes up its own fragment tags, and matching on type is simpler here, since each type appears once. The order stays the same, recommend first and then settings. I should still look at how the adapter builds its items, so that it hands back these same instances. A test should recreate the activity and check that tabFragments holds the fragments that are attached and showing.